The Blink fragment's sticky handlers for post success and upload insertion use a project-local subscribe annotation, while ThreadMode and the bus itself are greenrobot EventBus. Handlers should use EventBus's own annotation, so registration finds them and the sticky, main-thread delivery that BlinkPostEvent and BlinkUploadEvent depend on works reliably.

BlinkFragment marks postSuccess and insertUpload with the local EventSubscribe annotation, set to sticky = true and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds methods carrying its own Subscribe annotation, so these handlers are probably invisible to it or depend on some wrapper. I am moving the whole codebase to org.greenrobot.eventbus.Subscribe in one pass. Keeping a local alias would leave two annotations that mean the same thing, so I would rather remove the indirection. The same swap is needed in many other classes: BlogDetailActivity, MyV2Fragment, the live dialogs, UniAppPlayerLayout and more. Some of them need the import added, not replaced.

The attribute values must carry over exactly. Both handlers here stay sticky and run on the main thread. postSuccess still acts only once the adapter is set, and insertUpload still skips that check. A test should register the fragment after posting a sticky BlinkPostEvent and confirm it is delivered on the main thread. It should do the same for BlinkUploadEvent.